The version-check request class does not build. It refers to a reactive type `z` and a `MediaType.b` factory that do not resolve, and it calls a service method that does not match the API service interface. The app needs a working update-version check, so this class must compile against the real RxJava, OkHttp and service APIs and still send the same request.

Right now `fetchVersion` declares that it returns `z<BaseResponse<VersionBean>>` from an import of `io.reactivex.z`. It builds its form parts with `MediaType.b("multipart/form-data")`, and it calls `getVersion` on the service. None of these names is usable. I don't know why they look like this, but the other request classes already return `io.reactivex.Observable`, and OkHttp's factory is `MediaType.parse`. The service interface is also moving from `z` to `Observable`. The callers elsewhere are being aligned to the interface's own method names, such as `getSmsAreas`, `getMessages` and `login`. So this class should return `Observable` and use `MediaType.parse`. It should also call the interface's version method, which I expect is `checkVersion`; I still need to check that name in the service declaration.

The request itself must not change. It sends two multipart parts, `type` set to "1" and `lang` set from `LocaleSettings.getLanguageWithRegion()`, and it still declares `throws Exception`. A test should check that these two parts and their values go out unchanged, and that the call hands back the service's Observable for the caller to subscribe to.